After an item is added to the registry, the controller that decides what happens next still depends on older plumbing. It posts the "recommended products" sheet as a generic UI event instead of navigating to it as a bottom sheet. It reads the registry from the old store, and it holds an untyped result launcher. Its nudge-result handling also ends in a catch-all that throws. Please move this flow onto the app's current navigation, registry and launcher pieces. What users see must not change: when the nudge appears, which result sends the analytics event, and when the recommendations sheet opens.

Today `ItemAddedController` takes a `UiEventBus` as `uiEventSender`, a `RegistryStore` as `registryRepo`, and a `ResultLauncherHost` to build its launcher. `Content()` reassigns `itemAddedState`, an untyped `ResultLauncher?`, on every recomposition through `ResultLauncherHost.rememberLauncher`. When an item is added, the code reads `registryRepo.getRegistry()` and checks the external-add nudge gate: the registry is non-null, the user is in the `Experiment.ExternalAddNudge` treatment, `totalExternalItemsAdded == 0`, `totalBabylistItemsAdded >= 3`, and the "has_seen_external_add_nudge" preference is false. Otherwise, if the item has add-next recommendations, the code sends `RecommendedProductsSheetArgs` over the event bus. If it has none, it calls `addItem`.

The problem is that these pieces no longer match how the rest of the app shows sheets and reads the registry. The recommendations sheet belongs on the bottom-sheet navigator, so the args class has to become a navigator key and the controller has to call `navigate` instead of `send`. I also want the launcher typed as `ActivityResultLauncher<AnalyticsEvents.EventLocation>`, so a wrong input type fails at compile time. The nudge result type is a closed set of `Confirmed` and `Dismissed`. That means the `when` can be exhaustive, and the `else -> throw NoWhenBranchMismatchException()` branch can go away.

I'm swapping the constructor dependencies instead of adding adapters around the old bus and store. The controller is built through its `Factory`, so the new types come in through injection and callers of `create(itemArgs)` don't change. The treatment check becomes a receiver-style call, `with(Experiment.ExternalAddNudge) { featureFlagsRepo.isInExternalAddNudgeTreatment() }`. This assumes the experiment object now exposes the check as an extension on the flags repo. I still need to confirm that against the experiment definition.

The behaviour I must keep: a null registry still skips the nudge. The nudge gate stays exactly `== 0` external items and `>= 3` Babylist items, with the same preference key. A null nudge result and `Dismissed` both still do nothing, and only `Confirmed` sends `ExternalAddRequest(itemArgs, null)`. When recommendations exist, `addItem` is still not called, because the sheet takes over.

Other files have to move with this. `DirectAddToRegistryHandler.Init` should become a plain `@Composable` that calls `itemAddedController.Content()`, so the launcher is in the composition before any add. Its `showResult` should take a non-null `RegistryChange.ItemAdded`, and its callers probably need a look for anywhere they pass null after a failed add. Tests should cover four cases. Three or more Babylist items with no external items and no seen flag shows the nudge. A null registry, any external item, or fewer than three Babylist items skips it. Only `Confirmed` logs the event. An item with recommendations calls the navigator's `navigate` with `RecommendedProductsSheetArgs` and doesn't add directly.